Several methods on the user data service have names that do not match what they do. A method that reloads friend request counts is named after a session reload, and one that reloads the user's own profile is named after notifications. Readers of the notification handling, and of the view models, misread what is being refreshed. The names should describe the real behaviour, with that behaviour unchanged.

In this class, `refreshFriendList` subscribes to `userDataService.reloadSession()` with a no-op action. Its comment says it refreshes potential friends and invites, and what that call really refreshes is the request counts. Later, under the comment "Reload the notifications", the code subscribes to `getNotifications()` and then calls `clearCache()`. That call reloads the caller's own profile. Each name points somewhere else, so the notification flow looks as if it touches the session and a notification list.

I am renaming these on `IUserDataService` rather than adding correctly named aliases, so no stale name is left for new callers. That means updating every caller together: the people list, friend counts, stats, multiplayer, item, profile feed and liked-items view models, and probably the implementation class and the test mocks. Here the subscribe-then-`clearCache` order stays as it is. The "Reload the notifications" comment probably needs a second look. Tests should check that a friend event triggers the request-count reload and that the other path triggers the own-profile reload before the cache is cleared.